The custom icon migration copies icons for every app and shortcut that has any flag set, not only those with the custom-icon flag (value 64). It should carry over only icons whose owner actually has that bit set, so stale or unrelated icon rows are not migrated.

The migration fills CustomIconTemp from CustomIcon, restricted to (item_type, item_id, icon) tuples drawn from App and Shortcut rows. The filter is written as "flags AND 64 != 0". SQLite gives the comparison higher precedence than AND, so this reads as flags AND (64 != 0), which is just flags AND 1. It is true whenever flags is nonzero, whatever bit is set. The intent is clearly a test of bit 64, so any App or Shortcut row with some other flag lets its custom icon through.

I'll change both subqueries to "(flags & 64) != 0". The parentheses do not matter, because & binds more tightly than != in SQLite. I keep the constant concatenated the way it is now. The UNION, the INSERT OR IGNORE and the SQLException handling stay the same. A test should seed an App and a Shortcut that have only an unrelated flag, plus ones that have bit 64, each with a CustomIcon row. It should then check that only the bit-64 items end up in CustomIconTemp.